In removePendingDiscriminatorKeysGroup, a local boolean has the same name as the setAllPendingDiscriminatorKeysGroup method it stores the result of. This makes the code confusing to read. Rename the local to match the file's "lc" prefix convention, with no change in behaviour.

Right now removePendingDiscriminatorKeysGroup declares a boolean named setAllPendingDiscriminatorKeysGroup and then assigns it the return value of a method with that same name. Java allows this because variables and methods live in separate namespaces. Still, the line that assigns the variable from a call to the identically named method reads like a typo or like recursion. The method's other local already follows the lc prefix, as in lcExistingGroups, so I'm renaming the boolean to lcSuccess. That says what it holds: whether the group removal was written back, or true when there were no groups to begin with.

I'm deliberately leaving the logic alone. When getAllPendingDiscriminatorKeysGroup returns null, the method still returns true. Otherwise it removes the group and returns whatever the setter reports. I could drop the local and return straight from each branch, but keeping the structure keeps this a pure rename. The variable is scoped to this private method, so nothing else needs changing. Existing behaviour tests are enough.